A sprite that is frozen before it has ever advanced crashes on its first advance instead of showing anything. It should hold the first frame of its sequence. Launching the app with debug logging and the log buffer both on should also start cleanly.

In AnimatedSprite, the frozen branch of the advance paths reuses the earlier currentCell. Nothing assigns currentCell until an unfrozen advance has run, so the box lookups through frameDefs[currentCell.defIndex] throw for a sprite frozen from the start. The existing comment even admits this. Requiring callers to unfreeze once first would be fragile. Instead, when the sprite is frozen and currentCell is still null, I fall back to frame 0 of frameSets[(direction * 4) + sequenceId]. I need this in both places that read currentCell: the bound-box path and the hit-box path further down.

In EngineTest I pin this down with a "gui/tongqian" sprite. It is frozen before its first advanceTo(100, 100), and I assert that currentCell equals frameSets[0].frames[0]. I also add a launch test that turns on DebugLog.enabled and bufferEnabled, builds MainMIDlet, and resets both flags in a finally block so other tests stay quiet. What that launch path logs for the save still needs a look in the other files.